ImageRequestBuilder, our typed image request builder, should be a thin layer over Glide's RequestBuilder: every chained option returns the subclass, so callers keep its full API. Today its superclass and every option parameter use types named AppSettings, DownloadHelper, AdConfigManager, Logger, AdHolder and ConfigGate. These names say nothing about image loading, and one collides with the app's own settings helper, which now uses the name AppSettings. I want the builder expressed directly in Glide's request types, with behaviour and method set unchanged, so it reads and overrides correctly against Glide.

Right now ImageRequestBuilder extends AppSettings<TranscodeType>. Its first constructor takes a RequestManager and a DownloadHelper, and the copy constructor takes an AppSettings<?>. Each override narrows the return type by casting super's result. Their parameters use a scattered set of types: ResourceStrings for apply, Logger for the listeners, SdkConfig for set, AdConfigManager for diskCacheStrategy, AdHolder for the transformations, AdActionHelper for signature, and ConfigGate for transition. These come from packages called cache, request, option and provider. Read next to the method names, it is clear what each one really is. apply takes request options, listener takes a request listener, diskCacheStrategy takes a disk cache strategy and transform takes a Transformation. The names themselves are unclear and hide that this is a Glide builder.

The pressing cause is the name AppSettings. Elsewhere, app.util.ConfigBridge is becoming app.util.AppSettings, the helper behind isSecondaryEnabled checks in MainActivity and WebFragment. Keeping a request-builder superclass under that same simple name would be confusing at best. So I am pointing the class at Glide itself. It will extend com.bumptech.glide.RequestBuilder. The constructors will take Glide and RequestManager, and the copy constructor a RequestBuilder<?>. The parameters become BaseRequestOptions, RequestListener, Option, DiskCacheStrategy, Transformation, Key and TransitionOptions. I considered keeping the wrappers and only renaming them. But the overrides are meant to match Glide's signatures exactly, so using Glide's types directly removes a layer of indirection rather than moving it.

The signatures have to line up exactly, or @Override stops compiling. That includes the generics. The thumbnail overload takes List<RequestBuilder<TranscodeType>>, the @SafeVarargs final varargs thumbnail takes RequestBuilder<TranscodeType>..., and transform(Class<Y>, Transformation<Y>) keeps Y tied between the class and the transformation. I'll update the comment there to say Transformation<Y>. The deprecated transforms(Transformation<Bitmap>...) stays deprecated. I'm keeping the constructor parameter names requestManager and loader, and signature's parameter adActionHelper. They no longer match their types well, but renaming them is outside this change. The setDebugTag and getRequestTag calls in the constructors stay as they are. Their purpose is unclear to me, and they still need a look to confirm they resolve against the new superclass.

The casts rely on the superclass returning this builder from its option methods. The class comment already warns that any other subclass would throw ClassCastException. Glide's RequestBuilder probably returns this for these options, so the casts should hold. I still want that checked, especially for apply and the transform family, which Glide inherits from BaseRequestOptions.

Other code probably needs adjusting. Anything that constructs ImageRequestBuilder, most likely a RequestManager subclass or generated module, has to pass a Glide and a RequestManager instead of the old pair. Callers that hand in listeners, transformations, signatures or transition options must supply Glide's types. Also, the DiskCacheStrategy import and the Glide RequestManager import may now clash with same-named classes that other files import. That needs a look. I'm not deleting the old cache, request, option and provider types here. Whether they still have users is a separate question.

A test should pin down that chaining stays typed. Starting from a builder, a chain of apply with request options, diskCacheStrategy, transform, listener, thumbnail and error should come back as an ImageRequestBuilder without a ClassCastException. The varargs and list thumbnail overloads should accept Glide RequestBuilders. The copy constructor should produce a working builder from an existing RequestBuilder. Most of all, the class should compile with every @Override intact, because that is what proves the signatures match Glide's.